The forget-home and privacy-settings action on the home settings screen no longer fits the surrounding code. It is declared as a Kotlin `Function0` with `invoke()`, while sibling actions such as `ReloadHomeSettings` use the project's `p2.b0.b.a` interface and its `c()` method. It also still calls the older analytics and privacy-settings entry points. The action should plug into the same callback shape as its siblings and use the current analytics and navigation calls. Tapping "forget home" and opening privacy settings should keep working as before.

Right now `ForgetHomeAction` extends `Lambda` and implements `Function0`, so callers reach it through `invoke()`. It switches on `id`. For id 1 it tracks a "forget_home" button tap through `analyticsManager.trackEvent` and then shows the confirmation popup if an activity context can be found. For id 0 it opens privacy settings through `PrivacySettingsViewModel.Companion.start`, or it falls back to `HomeLoginCoordinator.Companion.startActivity`. `ReloadHomeSettings` already implements `p2.b0.b.a` with `c()`, so this class is the odd one out. Whatever holds these actions probably expects that interface now.

The smallest fix is to swap the implemented interface to `p2.b0.b.a`, rename `invoke` to `c` (the `@Override` comment changes with it), and drop the unused `Function0` import. The call sites inside also need the names the other code probably exposes now: `addRequest` on the analytics manager and `launch` on the privacy settings companion. I'll check those signatures to confirm they take the same arguments. I could keep `Function0` and wrap the action in an adapter, but that adds a layer for no benefit when the siblings already use the project interface directly.

The behaviour should not move otherwise. The tap is still recorded before the context check. A null context still means no popup and no privacy screen. Ids other than 0 and 1 are untouched by this. I still need to look at whoever constructs and calls this action, so they call `c()` rather than `invoke()`. A test should pin down three things: id 1 records exactly one "forget_home" tap even when no context resolves, id 0 launches privacy settings when a context exists, and nothing opens when the context is null.